The in-memory folder cache can serve wrong folder lists per view. After a folder is cached for a view whose list isn't cached yet, reads return only that one folder and not the full list. When an update arrives for a folder not yet in the cached list, it never shows up. Reads should always return the complete, current list.

Right now `cacheInMemoryFolderForViewId` falls back to an empty mutable list when `memoryCache.get(viewId)` has nothing, appends the folder, and puts that back. So an uncached view ends up holding a one-element list, and the next read trusts it instead of fetching the real folders. I'd rather not cache anything in that case. If I return early when there is no entry, the miss stays a miss and the next read loads the full list. Seeding the cache with a partial list can't be right, because nothing marks it as incomplete.

The second path, the one that looks for `currentFolder` by id, adds the folder when it isn't found. It probably works on a copy of the cached list, though I still need to check where `currentFolders` comes from. If so, the addition never reaches the cache, so I'll put the list back into `memoryCache` after the add. I also need to confirm the else branch already writes its changes back.

Tests should pin down three things. With no entry for the view, the cache stays empty after the call. With an entry, the folder is appended to it. An update for an unknown folder ends up in the cached list.